The verify button in the time-stamp dialog no longer opens a signature verification view, because the launcher still looks up verification classes that have since been replaced. It should open the current verification dialog, owned by the time-stamp dialog and showing that time stamp's certificates.

The launcher resolves its classes by name. It still asks for the report module and the result dialog under their old names, and those names no longer point to the current controller and dialog. I will repoint it to DetailsController and SignatureVerificationDialog. The dialog then needs entry points the launcher can call by reflection. That means a constructor taking a JDialog owner, the DisplayListener controller and a CertificateStore, plus a way to build the dialog and a way to show or hide it. Because the caller works through reflection, I give the show method a Boolean parameter rather than a primitive.

The existing JFrame constructor does not fit here, because the owner is a dialog. I call super(owner) and keep ownerDialog so the new dialog is released along with its owner. The constructor marks the tray busy, casts the listener to DetailsController and takes the language manager from it. When the store is not null, it hands the store to the controller and sets signerCount from the store's signatures. A null store leaves both untouched. A test should probably check that the launcher can construct, build and show the dialog by name. The verdict tests still go through the JFrame constructor.